The home screen's hot-product row has three entry images: the live hot-sales list, 9.9-yuan free shipping and selected goods. Each should open its channel list when tapped. The row's view holder needs to attach to the views its layout actually declares, so the module builds and each entry works.

Today the constructor of HomeOnePlus2ViewHolder puts click listeners on binding.hotSaleEntry, binding.freeShippingEntry and binding.selectedGoodsEntry. Each listener calls openChannelList with one of three pairs: "实时热销榜" with "22", "9.9元包邮" with "10", and "精选好货" with "129". The fields of BshopRecyclerHomeItemHotProductBinding come from the view ids in the row's layout. That layout probably names the three images imageOne, imageTwo and imageThree, so the old names do not resolve. I could rename the ids in the XML instead. I am not doing that, because the other home holders are being aligned the same way, to titleView and image1 through image3. Keeping the layouts and fixing the code is the consistent choice.

The risk here is the mapping, not the compile. The first image must open hot sales, the second the 9.9 free-shipping list and the third selected goods. I still need to check that the layout places the images in that order, and that no bind or recycle code in this holder uses the old names. A test should tap each of the three images and confirm that the expected title and channel id reach openChannelList.